When the server closes the connection before sending the full body, a local download ends with success and the truncated file is treated as the complete download. It should fail with an error instead, so callers never take a partial file for the whole one.

Right now the read loop in LocalDownloadHandler keeps adding to curBytes until the stream returns end of data. After that it sets done to whether the task was not stopped, and nothing else. A server that sends a Content-Length and then drops the socket halfway therefore looks like a finished download. I want to check after the loop. If the task was not stopped, the connection reported a length (getContentLengthLong() is zero or more), and curBytes is still below totalBytes, I throw an IOException. Its message gives the bytes received against the total. The existing catch then wraps it as a DownloadException with code 1000. The out.close() in the finally still runs, so the partial file is closed.

I only apply the check when a length is known, because chunked or unsized responses have nothing to compare against. I also skip it for stopped tasks, since a pause legitimately leaves bytes short. I am widening the catch to RuntimeException too, so an unexpected runtime failure inside the transfer probably ends up as a reported download error rather than escaping. The test should use a raw socket that announces the full length, writes half, and closes. It should then assert that the task fails and is not recorded as a success.